The project management details screen calls its dialog, bottom-menu, adapter and collection helpers through short, unclear names (a dialog type `ss`, calls like `x1`, `h`, `c0`, `Z1`, `X1`, `N1`, `G1`) and through generated `$default` view-model helpers. The code is hard to read and review, and it is tied to those odd names instead of the public DialogX, BaseQuickAdapter and Kotlin APIs. I want the screen and its member-list dialog binder to use the libraries' real, readable calls. Notifying, reminding, the member list and the dialog's look and dismissal should all behave as they do now.

Right now the activity keeps its notice dialog in a field typed `ss`. `MemberListBinder`, which extends `lp3`, assigns that field through `setDialog` when its `onBind` runs. After a notify or remind result comes back with code 0, the field gets `x1()` and the screen shows "通知成功". The members text is built with `CollectionsKt.c0(userNames, "、", null, null, 0, null, null, 62, null)`. The bottom menu is opened with `BottomMenu.Z1` and wired with `X1`. The member adapter registers its child-click id with `h(IdRes.memberAction)`. None of these names says what it does, so each one has to be matched to the real library call it stands for.

The mapping I'm going with: `ss` is DialogX's `CustomDialog`, `lp3` is `OnBindView`, `x1` is `dismiss`, and `N1` is `CustomDialog.show`. `Z1`/`X1` become `BottomMenu.show(new String[]{...})` and `setOnMenuItemClickListener`. On the adapter, `h` becomes `addChildClickViewIds` and `e0` becomes `setList`. For `c0`, the bitmask 62 means every argument after the separator took its default. I'll write `joinToString` with separator "、", empty prefix and postfix, limit -1 and "..." as the truncation marker, which are the Kotlin defaults. So the output stays unchanged: names joined by "、", and an empty string for an empty list. The menu handler still returns false, and `onNotifyOptionSelected` keeps its cast to `BottomMenu`.

The mask color needs a closer look. The old call passed `ColorIds.dialogBackground` directly, and that is a color resource id. `setMaskColor` expects a resolved ARGB int, so I resolve it with `ContextCompat.getColor(activity, ...)`. Passing the raw id would probably give a meaningless color. That means an import for `ContextCompat`.

The view-model calls go through `notifyUser$default(..., null, 2, null)` and `sendReminder$default(..., null, 1, null)`. I'd rather call real methods on `ProjectViewModel` directly than go through generated default helpers. I'm mapping them to `followUser(userId, "")` and `followProject("")`, passing an empty string where the default applied before. The names don't line up with notify and remind. Before I commit this I still need to check in `ProjectViewModel` that these are the methods carrying the same requests, and that an empty string matches the old default value, which may have been something else. If either is wrong, the member action path or the reminder path will quietly send the wrong request.

Edge cases. `activity.dialog` is only set once `MemberListBinder.onBind` has run, so if a notify result arrives before the members dialog exists, the field is null. The existing null check before `dismiss()` has to stay. The binder's bridging `onBind(Object, View)` now casts to `CustomDialog`, and its typed `onBind` and `setDialog` take `CustomDialog`, so the field type, the setter and the binder have to change together or none of it compiles. The `setList` call still fills the adapter with a mutable copy of the response data.

For tests, I'd check that the members text for several names is "a、b", and an empty string for none. A successful code-0 notify or remind should dismiss the held dialog and toast "通知成功", and with no dialog set it must not crash. Tapping a NOTIFY member should reach the view model with the stringified user id, and any other action should open `ApplyActivity` with `userId` and `userName`. Menu index 0 should call `unfollowProject` and any other index should call the reminder path. The dialog mask should also get the resolved color value, not the resource id.